The activities that build server requests and handle responses each use a different set of session and loading calls. Some read the logged-in person through one accessor, and list responses are parsed by several differently named helpers. The loading indicator is driven by start/stop calls, and `provideLifecycle` declares a return type with an unclear name. This screen and its neighbours should all use the same way to read the current employee's cid and uid, one response parser, and the indicator's usual show/dismiss calls. The aim is code that is consistent and easier to follow and maintain.

Right now `ReportDraftsActivity` takes cid and uid from `UserSession.getCurrentUser()` in three places: the draft list load, the per-row request built in the click handler, and `delete`. It turns the server reply into a `List<Report>` with `UserSession.parseList`. It drives the loading indicator with `startLoading` and `stopLoading` inside main-thread observables, and `provideLifecycle` is declared as returning `com.c.b.b_2`, a type whose meaning I can't tell from its name. Neighbouring activities follow the same pattern but with different parse helpers: `parseData` in `SelectClassifyActivity`, `parseResult` in `PlanDecomposeListActivity`, `toList` in `ManagePermissionActivity`. So the same job has four names.

I want every screen to use one path. That means `getCurrentEmployee()` for the logged-in employee, a single `parseResponse` for list replies, `show`/`dismiss` on the loading dialog, and `RxPermissions` as the declared `provideLifecycle` return type. I'm doing a plain rename at each call site and keeping a thin adapter layer out of the activities. Keeping the old names around as aliases would leave four parsers to keep in sync, and that split is what I'm trying to end. Before removing anything from `UserSession` I still need to check that no other callers depend on the old names.

Behaviour has to stay the same for the edge cases the comments describe. A null parse result leaves the list untouched and only stops the indicators. An empty result clears the list and shows the empty view. A non-empty result replaces the contents of `reports` in place, so `notifyDataSetChanged` redraws the rows. `parseResponse` has to return null for a failed or unusable reply and an empty list for an empty one, the same for every caller, or one of these screens will quietly start clearing data on errors. The request maps must keep their keys and values exactly. The position must still go out as a decimal string, and `delete` must still send `parameter` "del" with the row's type. `provideLifecycle` keeps returning null, and only its declared type changes.

The same edits are needed in `SelectClassifyActivity`, `PlanDecomposeListActivity` (including its import and the `currentUser` assignment), `ManagePermissionActivity` (including the self-selection check that compares uids) and probably other activities. The interface that declares `provideLifecycle` has to change to the new return type, or these overrides won't compile.

A test should pin a few things. The outgoing request maps should carry the current employee's cid and uid. `parseResponse` should map a null reply, an empty reply and a populated reply to null, an empty list and a filled list, and the adapter's list should react to each in the way the comments describe. Showing and hiding the loading indicator should still happen on the main thread and stay paired, so a dismiss always follows a show.